Several code comments still refer to helpers by short, unclear names such as Color.b.h(), when the code right beside them calls readable APIs. In this row, the comment on the non-highlighted background should name the actual transparent-colour accessor. That way the comment matches the code, and readers do not have to guess what it means.

In this row composable, the background is a copy of the theme's onSurface colour with alpha 0.04 when `highlighted` is true. Otherwise it is `UiGraphicsInterop.getTransparent(Color.Companion)`. The comment above that line says the other rows take Color.b.h(). That name matches nothing in the surrounding code, so a reader cannot tie the comment to the expression it describes. The fix is to name the real API, Color.Companion.getTransparent(). The behaviour does not change, because only the comment is touched.

I could instead name the interop wrapper `UiGraphicsInterop.getTransparent`. I prefer naming the Compose API it wraps. That describes what the value is, and it matches the wording I am using in the sibling comments. Those include the table row's marker colour fallback, the debug ad visual's black and white fallbacks, and the `Modifier.Companion` defaults in the list item and legend card. Some comments elsewhere probably still hold similar unclear names and need a separate look. Since only comment text changes, there is no runtime behaviour for a test to pin down.